The shared text styles in Typography are declared with a type called qb2, a name that says nothing about what it holds. Anyone reading the dialogs and quiz screen that use bodySmall, bodyMedium, bodyLarge or titleSmall can't tell these are text style specs. I want them declared under a clear, descriptive type name, with every value and every use kept exactly as it is.

Typography holds four public static text styles: bodySmall, bodyMedium, bodyLarge and titleSmall. Each is built from a palette colour, a size from Units.spInt, an optional Weight, a line height and several zero or null slots. The type they are declared as, qb2, says nothing, and neither do the composer and text-drawing names used around them. The exit and submit confirmation texts pass these styles into the text call, so a reader has to guess what the object is. I'm renaming the type to TextStyleSpec and keeping every constructor argument identical. That means the same colours, the same sizes 13, 14, 16 and 15, the same weights, and the same line heights 18, 20, 24 and 21. The field names stay the same, so callers that reference Typography.bodyLarge or Typography.titleSmall don't change.

The class itself still needs a look, since the rename has to reach its declaration and every other place that imports or constructs it. Neighbouring renames move with this one: bf0 becomes Composer, je0 becomes Callback2, and wa2.b becomes TextBlocks.show. A test should confirm that each style keeps its colour, size, weight and line height.